The infinite book row in search results calls click-binding and exposure-reporting helpers, and reads a position field on its model, under names the base search holder and model no longer use. The row should build again, still binding clicks and reporting exposure with the model's own position.

Right now, after binding, the holder calls BaseSearchHolder.bindCellBooks$default for the cell click and bindSearchItem$default for exposure. Both calls pass t.position, the model's own position, rather than the adapter position argument, along with the book list, the first book and getResultTypeName(). Those helper names and the position field probably no longer match what the base holder and model expose. The calls should go to bindCellClickDefault and reportItemExposureDefault, and read the position from t.pinned, which the model uses for this. The name pinned is unclear for a position, so the comment must say plainly that it is the model's position.

I could add old-name shims in BaseSearchHolder instead. But calling the default helpers directly keeps the same argument shape, including the 32 mask and the trailing nulls. I still need to check that the default helpers read that mask the same way the old ones did. A test should check two things: the click binding and the exposure report both get the model's position, not the adapter position, and the exposure report carries the result type name.